If loading the next page of the hierarchy fails, the list never tries to load more again. Scrolling to the bottom does nothing until the screen is reopened. After an error, further scrolling should be able to retry the page load.

In onLoadMore, HierarchyFragment2 sets its loading flag before the request starts, so the scroll listener does not fire twice. The only place that clears it is onHierarchyLoaded. The error handler logs the "lost_response1" message, dismisses the progress dialog and shows a toast, but it leaves loading true. One failed request therefore keeps the flag set, and the scroll listener probably treats the fragment as busy from then on, so pagination stops.

I'll reset loading to false in the error handler itself, right after logging and before the UI calls. Those UI calls sit inside a block that swallows exceptions such as a missing view after detach. Putting the reset first means a failure there cannot skip it. Clearing the flag from the scroll listener or on a timer would be fragile. I'll also update the onLoadMore comment so it no longer says the flag is cleared only on success. A test should drive an error response and check that loading is false and that a later scroll triggers another page request.